Domain interactors across many feature modules depend on a config repository type named `ConfigRepository2`. The trailing "2" does not say what the type is and reads like a leftover. The dependency should carry a clear name for the config repository abstraction so every consumer reads consistently.

Right now `GarageMainInteractor` imports `by.av.client.common.domain.ConfigRepository2` and takes it through its `@Inject` constructor as `configRepository`. The same thing happens in the listing, salon, garage community, installment, report list, car valuation, adverts and my-adverts interactors, and in `ConfigInteractor`. The type is used as an injected abstraction, so I am giving it an interface-style name, `IConfigRepository`, in the same package. I am not introducing a wrapper or alias, because that would leave two names for one concept. Only the type changes. The `configRepository` parameter name and all call sites inside the interactors stay as they are.

The declaration itself and the DI binding that provides it live in other files, and they have to be renamed in the same change, or Dagger resolution and compilation will break. Test fakes or mocks that implement or construct the old type probably need the new name too. Non-injected classes like `PelsaVanInteractor` are built by hand, and their factories still need a look. The existing interactor tests and a full DI graph build should be enough to confirm that nothing resolves to the old name.